The home screen's suggested output file name does not match the file that actually gets saved. It leaves out the "_compressed" suffix and takes the extension from the format name (for JPEG that gives "jpeg", not "jpg"). The preview should show the real name users will find.

Today ImageCompressionRepository builds the saved name inline: it takes the source display name, strips everything from the last dot on, and appends "_compressed". The file extension comes from the private ImageOutputFormat.extension, which maps JPEG to "jpg". HomeScreen repeats this logic its own way. It keeps the stem but drops the suffix, and it uses outputFormat.name.lowercase() as the extension. It also guesses the original format with a special case for "jpg". Because two copies of the naming rule exist, they have drifted apart. I want one rule that both places share, not a patched string in the UI that could drift again. So I'm pulling the stem logic into an internal outputBaseName function and making extension internal. HomeScreen can then import both, and it can match the original format by comparing extension directly.

Some edge cases. A name with no dot keeps the whole name as the stem. An empty first name still gives an empty default. A ".jpeg" source used to match JPEG by name. Now it falls back to JPEG through the default, so the result is the same. I still need to check the extensions of the other formats. A test should pin outputBaseName: "a.png" gives "a_compressed", "a.b.png" gives "a.b_compressed", and a name with no dot keeps its full stem.